Null-argument checks in the codebase are written in several inconsistent ways, through different helper classes and method names. In the empty context class they use an older method name, `checkParameterNotNull`. The checks should all use one consistent naming, `KotlinIntrinsics.checkNotNullParameter`, so the code reads uniformly and is easier to maintain. Behaviour must stay the same.

In `EmptyContext`, `fold`, `get`, `minusKey` and `plus` each guard their argument with `KotlinIntrinsics.checkParameterNotNull` and pass the parameter name ("operation", "key", "context"). After the check each method does its trivial empty-context work. It returns the initial value, returns null, returns itself, or returns the other context unchanged. The problem is naming, not logic. Across the project the same kind of check goes through `Intrinsics`, `NullChecks`, an unclearly named `vk0`, `checkParameterIsNotNull` and this variant. The agreed form is `KotlinIntrinsics.checkNotNullParameter`, so I switch these four calls to it and leave every argument and name string as it is.

Other files are being moved to the same call at the same time. I still need to confirm that `KotlinIntrinsics` really provides `checkNotNullParameter` with the same (Object, String) signature. I also need to see whether anything else still calls `checkParameterNotNull` before deciding whether the old method can go. A test should pin down that each of the four methods still rejects a null argument and keeps the same parameter name in the failure. It should also check that with valid arguments `fold` returns its initial value unchanged and `plus` returns the context it was given.